When a live channel has a preroll, the stream player never reports that an advert is on while the ad plays beneath it. The stream should be held paused and marked as advert during the preroll, and once the ad ends or is stopped, the stream should start as autoplay would.

Today the ad job in the live player calls pause(), plays each modern ad through its view, and then calls resume(). stopAdIfNeed does the same: it releases the ad managers and calls resume(). The stream's VideoPlayer state never becomes ADVERT, so listeners cannot tell a preroll from a normal pause. resume() probably also does not bring up a stream that was paused before it ever started. If I set ADVERT on the VideoPlayer, resume() is not enough. VideoPlayer.start keeps ADVERT, so leaving the ad has to move the state to PREPARED first and then call playMainVideo, the same path autoplay takes.

Both exits need this: the normal end of the ad loop and an early stop through stopAdIfNeed. So I put it in one private helper, playStream. That helper needs mVideoPlayer, which is private in ValvoroTVPlayer, so it has to become protected. A test should pin down three things. While the preroll counts down, the stream stays paused and its state is ADVERT. After the ad completes, the stream's player starts. The ad tracking, including complete, still reaches the backend.